The payment-result binding classes do not compile. The abstract binding for the pay-finish layout and its concrete subclass disagree on the names of the bound pay-final and view-state fields. The build should compile again and the pay-result screen should show its order details and click handling as before.

OrderPayFinishBinding declares the bindable fields mPayFinal and mViewState, and getPayFinal returns mPayFinal. The concrete OrderPayFinalBinding reads this.payFinal in executeBindings. It also writes and reads this.viewState. Neither name exists on the base, so the subclass cannot compile. WheelPickerHeadBinding has the same viewState-versus-mViewState mismatch against its own base. For view state I keep mViewState, since it is probably the convention other bindings share, and point the subclasses at it. For the pay-final field I rename the base to payFinal. The subclass already uses that name, probably in setPayFinal as well as executeBindings, so this is the smaller and more consistent edit.

The getter and the class comment have to follow the rename. Any remaining references to mPayFinal elsewhere in the project still need a look. A test, or at least the build, should check three things. The bindings compile. After setPayFinal, getPayFinal returns the same object. After setPayFinal and setViewState, executeBindings fills the text views and wires the click listener. A null view state should leave the listener unset.